The store-flow views no longer build against the shared launcher and adapter APIs. Those APIs were renamed: the new-arrivals entry point, the adapter binder registration, and the exposure and result callbacks. The views should compile again against the current names, and their behaviour should stay as it is. Tapping "all" should still open the new-arrivals screen once per tap, and each view's Book binder should still be wired up.

In this view, the "all" label click uses DoubleClickChecker with a 500 ms window and then calls ActivityLauncher.startNewArrivals. The horizontal list's adapter gets its Book binder through register. Both names have gone from the shared APIs. The launcher now exposes startStoreNewArrivals, and the multi-type adapter takes the binder through set. The neighbouring store views (rank page, feeds, top picks) use the same register call, so each needs the same one-word swap. StoreReadHelper also moves to onSuccess and onError in its subscribe block.

I'm keeping each call site's shape and only changing the names. I'm not restructuring anything, so the double-click guard stays, and so does the null-safe let around normalBinder. I still need to confirm that set on this adapter means one binder per class, the way register did, and does not replace or clear other mappings. A check should pin down two things. First, a single tap on tv_module_all opens the store new-arrivals screen once. Second, the Book items in rcy_book_store_horizontal still render through the bound binder.